DebouncedClickListenerTest builds the settings screen by hand, repeating the intent-and-Robolectric setup that other tests already copy. Screens should open through one shared helper that works the way the app opens them. Then a later change to that setup reaches every test at once.

Right now rapidRepeatTapOpensThePageOnce creates an Intent aimed at ReplacFragmentActivity, puts SettingsFragment's name under FRAGMENT_NAME, and calls Robolectric.buildActivity(...).setup().get(). StoragePermissionGateTest has a private open() that does the same for AboutOurFragment. MineTestSupport has its own open(Class) as well, which also re-enables ButterKnife's DebouncingOnClickListener gate through reflection. That gate fix matters here, because this test is about click debouncing. A copy made by hand can lose that reset, or any later fix to it, without anyone noticing.

The shared TestSupport.open(Class) builds the same intent and starts the activity through a common path, so this test can just call open(SettingsFragment.class). The Robolectric and RuntimeEnvironment imports are then unused and go. I still need to check whether the Intent import is still used anywhere in the file. The test's assertions stay the same. It should still pin down that a second tap within the debounce interval is dropped and that a tap after it goes through.